The two helpers that control the blinking time display in the podcast episode screen have names that say the opposite of what they do. The one called "start" cancels the blinker and forces the time visible, and the one called "stop" starts it blinking. The screen behaves correctly today: the time blinks only while paused and stays visible when playing, stopped or preparing. But every caller reads as if it does the reverse, which invites someone to "fix" it wrongly. The names should match their behaviour, and the screen should behave exactly as it does now.

Right now the private method named startBlinker checks that blinker is not null and that timeCurrentView is not null, then calls blinker.stop() and forces the time visible. Its Javadoc says it is for the playing, stopped and preparing states. The method named stopBlinker calls blinker.start(), and its Javadoc ties it to the paused state. The callers use them consistently with what the bodies do. The state-change code, in both places where playback state is applied, calls startBlinker for Playing, Stopped and Preparing and stopBlinker for Paused. The broadcast receiver calls stopBlinker when the current item matches the service's item, and startBlinker after showing the stopped icon. So the behaviour is right and only the names are inverted. The danger is a reader who trusts the names, thinks paused never blinks, and rewires the calls.

I could swap the two method bodies instead, but every call site would still need its name flipped. Swapping the names on the declarations keeps each Javadoc next to the body it describes, so I don't have to move comments. Then every call site needs its name flipped. That covers both state-handling blocks, the receiver branch that restores the blinker for the current item, and the receiver branch that follows updatePlayButtons(false). Missing even one would quietly change behaviour, for example making the time blink during playback. Since both methods are private, all callers should be in this class. I'll still search the file for every occurrence of either name so none is left unflipped.

Nothing about the null guards changes. The method that stops the blinker still does nothing to the view when timeCurrentView is null. The method that starts the blinker still does nothing when blinker is null. The Preparing branch keeps its buffering-status logic after the blinker call, and the Stopped branch still calls resetProgress first. One subtle thing: the two names swap with each other, so a careless search-and-replace done in two passes would leave every occurrence with the same name. I need to do the swap in one pass or go through a temporary name.

A test should pin the observable behaviour rather than the names. Once playback reaches Paused, the blinker must be running. After Playing, Stopped or Preparing, it must be stopped and the current-time view visible. Reattaching to a service whose current item matches the playlist item, as in the receiver path, should resume blinking.